The Study tab needs two facts kept on the phone that nothing reads yet. The first is the signed-in student's id. The second is whether a flash-card deck is bookmarked. Without them, the study screens cannot tell whose session it is or show a deck's saved bookmark before the server replies.

The preferences wrapper holds only a few keys right now: the notification date and the tab-click sources. It has no way to read back the user id saved at sign-in, and no per-deck bookmark state. The new study screens, with their presenters and bookmark add/delete calls, need both. I add a public `KEY_USER_ID` constant so that whatever stores the id at sign-in and the reader share one string, and I make `readUserId` return an empty string when nothing is stored. Callers can then test for emptiness without handling a null.

Bookmarks get a per-item key made from a private prefix plus the item id. `checkBookmarkStatusInDashboardResult` returns 0 when no value is stored, so an unknown deck reads as not bookmarked. That name is what the callers probably expect. Writing these values is not done here, so the sign-in code and the bookmark code still need a look to confirm they store under the same keys. A test should check both defaults: "" and 0 on a fresh store.